Activity request codes are scattered as bare numbers such as 105, 100, 104, 303, 9009, 11, 3000 and 9003 across fragments and activities. A launcher and its result handler must agree on the value, and nothing ties them together. We want these codes named and kept in one shared place, so they stay in sync and are readable.

In PickupPointsMapFragment.onActivityResult, a RESULT_OK result is only acted on when requestCode equals the literal 105. It then passes the CHOSEN_PICKUP_POINT_ID extra, or -1 if it is missing, to presenter.selectedPickPoint. The same 105 is hard-coded where PickupPointsActivity and PickupPointsMapActivity call startActivityForResult. CheckoutFragment also switches on 105 alongside 100 and 104. If one of these literals drifts, the result is dropped without any error.

I'll put the codes in one shared place as named constants, RequestCode in helpers.screens, and use them both where activities are started and where results are matched. I prefer this to giving each fragment its own private constant, because the pickup-point code crosses several classes. The constants must be compile-time values so that CheckoutFragment's switch cases still compile. The values should stay the same so behaviour does not change. A test should check that a RESULT_OK result with the pickup-point code still reaches selectedPickPoint with the extra, or with -1 when the extra is absent.